The sources catalog has a route, but nothing draws it: opening it shows an empty screen, and no button on the home screen leads there. Users should be able to open a list of the data sources, grouped by category with their markets, and reach the terms of use from it.

In RouteLambda, case 13 only breaks. The comment on it says the parts exist, SourceCatalog.SOURCES plus back NavigationCommand 17 and the legal NavigationRouteHandler 13, but no screen assembles them. IconListContent already renders the sources page (the head with back, then each category with its sources). So I build a small screen around it rather than write a new list: it reuses that content, adds a terms-of-use link row at the end using the legal handler, and places everything in a lazy list with renderSourceIcon's modifier and padding. Case 13 then calls this screen with thunk(NavigationCommand 17) and NavigationRouteHandler 13, the same shape the default branch uses.

Two other things have to change. Home gets a link to the screen through NavigationCommand 24, and the scope text in IconListContent should go through resolve so markets read as words, not raw keys. A test should tap Sources and check that each category heading is followed by its sources, with the expected per-category lines and total count. It should then open Terms of use with doc "terms", press back to reach sources again, and press back once more to return to main.